In DeviceDataReportResult, the switch that assigns each decoded field uses bare numbers 1 through 8, so nothing in the code says which wire tag belongs to which field. Readers must cross-check field order by hand. The dispatch should name the field each tag stands for, with behaviour unchanged.

The switch in DeviceDataReportResult maps tag 1 to success and 2 to resultCode. Tags 3 through 8 map in turn to apdid, token, currentTime, rpcVersion, drmSwitch and appListCmdVer. Any other tag falls to the default branch. The mapping is correct but implicit. If a field is renumbered or a new one is added, a bare literal can drift from the tag used elsewhere without anyone noticing. AppListCmdResult has the same problem, so I'm fixing both the same way.

Each case label will use a named tag constant: TAG_SUCCESS, TAG_RESULTCODE and so on, through TAG_APPLISTCMDVER. I am not restructuring the dispatch into a table or reflection. A switch on constants keeps the existing casts and the default path exactly as they are. It also needs the constants to be compile-time values, so I still need to confirm they are static final ints with the same numbers. A test should build the message from each tag 1–8 and check that each value lands in the matching field. It should also check that an unknown tag still reaches default.